On the income/commission list screen, the spinners can end up wrong when a pull-to-refresh (or menu reset) and a load-more overlap. Today the response decides which spinner to stop by reading the current mode flag, so a late response can end the wrong one and leave the other spinning. A response from before a list reset can also still be applied to the freshly reset list. Each response should stop the spinner of the request that sent it, and stale pre-reset results should be ignored.

Right now `queryGoodsList` fires the OkGo request, and both `onSuccess` and `onError` call `setRefreshOrLoadmoreState(mUpOrDown, ...)`. They read the field when the response arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, `mUpOrDown` flips to true. The load-more's response then finishes the refresh spinner, and the load-more spinner is never finished. The class comment on `mUpOrDown` admits this. There is also nothing to stop an old response, sent before a reset that set the page back to 1, from being used once the reset has happened.

I'll capture `mUpOrDown` into a final local when the request is sent and use that in both callbacks. For staleness I'll add an int counter, `mRefreshGeneration`, bumped on every refresh-type request and copied into each request. Tagging requests and cancelling them would be another option. But cancelling might skip the callbacks, and then a spinner could be left running. A counter keeps every callback path, and each one can still tidy up its own spinner.

There are edge cases. A stale load-more still has to stop its own footer spinner, so I call the finish with (false, false) before returning. A stale refresh can skip the finish, because a newer refresh owns the header spinner. `onError` follows the same rule. The comment on `mUpOrDown` needs updating. A test should overlap refresh and load-more in both orders and check that each spinner finishes once. It should also check that a stale response leaves the list alone.